The sketch book screen sends page-turn requests to its menu as bare integer ids (0 for previous, 1 for next). It checks Enter presses against raw key codes 257 and 335, which only make sense because of a nearby comment. Nothing ties these numbers to what the menu expects. A change on one side could quietly break page turning or title submission. I want the screen to refer to the menu's page-button ids and to the keyboard keys by name. The behaviour players see should stay exactly as it is.

Right now `SketchBookScreen` builds its prev and next `PageButton`s with lambdas that call `sendMenuButton(0)` and `sendMenuButton(1)`. Inside `sendMenuButton` it repeats those literals: it checks `id == 0 || id == 1` and then picks `Math.max(0, page - 1)` when the id is 0. Otherwise it picks `Math.min(max, page + 1)`. In `keyPressed`, Enter is detected as `keyCode == 257 || keyCode == 335`, and the only explanation is a comment. The logic works, but the meaning of each number lives only in my head and in that comment.

The same kind of cleanup is going on across the project. `PainterTableScreen` switches to named `PainterTableMenu` button ids, and slot literals become `PainterTableBlockEntity` slot names. `SketchBookMenu` now sizes its page container with `BOOK_SLOT_COUNT`. So I will refer to the page-turn ids as `SketchBookMenu.BUTTON_PREV_PAGE` and `BUTTON_NEXT_PAGE` from the menu class. That makes the menu the single owner of the protocol, and the screen just uses its names. I still need to confirm those constants exist on the menu and keep the values 0 and 1, so the menu's own handling of these ids is unchanged. I could define local constants in the screen instead, but that would copy the coupling rather than remove it. For the keys, LWJGL already provides `GLFW.GLFW_KEY_ENTER` and `GLFW.GLFW_KEY_KP_ENTER`, so I import `org.lwjgl.glfw.GLFW` and drop the comment, since the names now say what it said.

The clamping logic stays as it is. The maximum page is `Math.max(0, pageCount - 1)`, so an empty book still gives a maximum of 0. Nothing is sent when the target equals the current page. The Enter handling still only flushes the title when the title box is focused. None of these conditions change, only the names used in them.

For testing, the key thing to pin down is that the constants' values match what the menu's button handler expects. Pressing prev on page 0 and next on the last page should stay no-ops. Pressing either Enter key while renaming should still submit the title.